The view binding classes look up layouts and view ids through ad hoc resource holders: some use app.resources, others use res. The two sets disagree with each other and with the app's real resource class. Every binding should resolve layouts through the app's generated R class and view ids through the framework's shared ids, so all of them compile and inflate the correct layouts.

IqReportChartBinding currently imports Layouts and ViewIds from app.resources. Its inflate method passes Layouts.iqReportChart to the inflater, using attachToRoot false, and then calls addView on the parent only when attachToParent is true. Other bindings do the same thing through a separate res package. Having two parallel holders means layout references can drift from the generated R, and the id lookups are split in the same way. So I point layouts at com.raldalin.i8birdies.R.layout and ids at com.selvoza.framework.ViewIds, and I apply this to every binding at once so that no stale holder is still being referenced.

This binding's logic does not change. The detached inflate, the conditional addView and the null-parent caveat all stay as they are. I need to check that R.layout.iqReportChart exists under exactly that name, and that com.selvoza.framework.ViewIds provides every id that bind looks up. Javadoc references to the old holder should be updated too. A test should inflate the binding with and without attachToParent, confirm that all seven children bind, and confirm that a missing child makes bind fail and reports that child's name.